Our video ad view leaks native surfaces. Each time the TextureView's SurfaceTexture becomes available or is updated, a fresh Surface is created and handed to the MediaPlayer, but none of these is ever released. Across many ads or size changes this piles up native buffers. The listener should own the Surface it attaches, release the old one when replacing it, and release it when the texture is destroyed.

In the SurfaceListener, both the available and the size/update callbacks call player.setSurface(new Surface(surface)). The Surface object is never kept, so nothing can release it later. The destroyed callback clears the player with setSurface(null) and returns true so TextureView releases the SurfaceTexture, but the Surface wrapping it stays alive until finalization. Surfaces hold native resources, so leaning on GC is the leak. I'll store the current Surface in a field and route both callbacks through a single private helper. The helper creates the new Surface, hands it to the player, and only then releases the previous one, so the player never points at a released surface. I could release before creating, but that leaves a window where the player still references a dead surface.

In onSurfaceTextureDestroyed, after detaching the player, I release the stored Surface and null the field. That also covers the case where the player is already null. A test should check three things. Repeated attach calls release each prior Surface. The destroy callback releases the last one. A destroy with no Surface attached does not throw.